In the camera-binding background task of the add-camera screen, the progress dialog field is called `ConnectingDialog`. The name says "connecting" while the dialog actually shows "Binding camera", and it starts with a capital letter like a type rather than a field. Rename the field so it matches what the dialog does and follows normal Java field naming. Behaviour must stay exactly the same.

`BindingCamera` is an AsyncTask. It creates a ProgressDialog in `onPreExecute` with the title "Binding camera" and the `R.string.wait` message, makes it indeterminate and not cancelable, and shows it. `onPostExecute` dismisses it before checking `isCheck`. The field is named `ConnectingDialog`, which reads like a leftover from some connecting step and, being capitalised, is easy to mistake for a class. Calling it `bindingDialog` fits the task's name and its title text and matches the lowerCamel style of the sibling fields `showMsg`, `isCancled`, `isCheck` and `checked`.

The field is private to the inner class and seems to be used only in `onPreExecute` and `onPostExecute`. I'll still search the file for any other use of `ConnectingDialog`, in `doInBackground` or a cancel path, so nothing is left unrenamed and the build doesn't break. I'm not touching the typo in `isCancled` or the hard-coded title string; they're outside this task. Since nothing changes at runtime, no new test is needed. A compile, plus a manual run where the dialog appears and is dismissed when binding finishes, should be enough.